The Robolectric test classes that extend ServerTest keep repeating the same boilerplate: draining the main looper with a full shadowOf(Looper.getMainLooper()).idle() call, and casting views to TextView to read their text. This noise makes the assertions harder to read and to maintain. The tests should say what they check without the plumbing, and behaviour must stay the same.

Today J39WebPageTest drains the main looper inside share() twice, once after tapping rightImageButton and once after tapping the share media, using shadowOf(Looper.getMainLooper()).idle(). It also reads the title with ((TextView) web.findViewById(R.id.title)).getText().toString(). The same patterns turn up in J37, J40, J42 and J43, so the fix belongs in the shared base. I plan short helpers on ServerTest: idle(), and text(...) that accepts both an activity and a plain View, since J37 reads from a fragment's view. J40 also collapses an await followed by a duplicate assertEquals into one awaitEquals. The base class still needs a look to add these.

Here I swap the calls and drop the Looper and TextView imports, which are now unused. I leave timed drains alone. J43, for example, keeps shadowOf(Looper.getMainLooper()).idleFor(Duration...) and therefore keeps its Looper import. Making text() call toString() keeps string comparison exact. The existing assertions must still pass unchanged: the dialog closes after a share, the share content is returned, and the title reads 发货指南. No new test is needed.